The AST node classes identify node and child types with bare integers such as 37, 66, 60 and 67. These are hard to read and silently break if the parser's token numbering ever shifts. The type checks should refer to the parser's own named token types so they stay correct and self-explanatory.

Right now ForStatement.getNodeType returns the literal 37. Its addChild switches on 66 for initializers, 60 for increments and 67 for the condition. The only explanation of what those numbers mean is a nearby comment. The values are clearly the parser's token types: 37 is the for-statement token, 66 the for-init, 60 the argument list and 67 the for-condition. Nothing ties them to the parser, though, so regenerating the grammar with a different numbering would quietly misroute children. The fix is to import AS2Parser and use FOR_STMT, FOR_INIT, ARGUMENTS and FOR_COND. Since those are compile-time constants, they remain legal switch case labels. I prefer that to a local constants class, which would just duplicate the numbers again.

The same substitution goes across the sibling nodes, including ForInStatement, Invocation, Parameter, ThisReference and the literal and expression classes, because they compare against each other's types. A test should pin down that parsing a for loop still yields the same initializers, increments and condition, and that getNodeType still equals 37. That catches a wrong constant picked during the swap. The stale comment that quotes 66, 60 and 67 probably deserves a look too.